The station field in Radio81342 is called fallbackNameRes. The name suggests a string resource id, but the field holds a station id from StationNames.getDefaultStationId, and that id is passed to StationNames.getName when building the "listening to" share text. The other radio activities use their own names for the same field. Give it one clear, consistent name everywhere so it reads correctly and matches across the activities.

Right now fallbackNameRes starts at -1. In onCreate, if it is still -1, it is set from StationNames.getDefaultStationId(this). The two share paths then pass it to StationNames.getName to fill R.string.listening_to when the now-playing description is empty. Nothing treats it as a resource id, so the "Res" suffix misleads. The sibling activities have the same problem with different names: shareTitleRes, defaultTitleId and sourceId. I'm renaming the field to stationId in this activity and in all the siblings. Then the field says what it holds, and a reader moving between the activities sees one concept under one name.

This is a pure rename. The -1 sentinel, the lazy default in onCreate and both share fallbacks keep their behaviour. I'll keep the field package-private, because something in the package may read it directly. That is probably other code in the same package, and I still need to search for it. Saved-state keys need a check too: if onSaveInstanceState or its restore mentions the old name in a string key, I'll leave the key alone so existing bundles still restore. No test should change. The useful thing to pin down is that sharing with an empty description still produces the "listening to" text with the default station's name.